Several names in PActivity mislead anyone reading the search screen. The dialog shown when a search fails is named as if it were an upgrade prompt. The banner ad helper is named as if it tracked sessions. The idle category grid is named as if it held ads. The two result view holders have their grid and list names swapped. A few parameters are named after types or numbered. Please rename these so each name matches what the thing actually does, and drop the stray section marker. Behaviour must stay exactly the same. This is about readability, so future fixes don't start from wrong assumptions.

PActivity works correctly, but many of its names describe something other than what the code does. The field upgradeDialog holds a dialog titled with search_failed_title and search_failed_message, plus a "find VPN" neutral button. The search callback shows it only when a search fails and resultsAdapter has no rows. sessionTracker holds the BannerAdManager instance. onStart uses it to show the banner and onStop uses it to hide it. Nothing in it tracks a session. The local adRecycler is the two-column idle_list filled by CategoryAdapter, so it holds categories, not ads.

The view holders are the worst case. In ResultsAdapter, view type 1 inflates item_result_grid and wraps it in CompactItemHolder. Every other type wraps item_result_list in GridItemHolder. The Javadoc on one class already says the opposite of its name: "GridItemHolder" is documented as the list-mode holder. Even the inline comment in onCreateViewHolder has to explain the mismatch. Anyone changing grid or list behaviour would likely edit the wrong class.

My plan is plain renames with no logic changes. upgradeDialog becomes searchFailedDialog, sessionTracker becomes bannerManager, and adRecycler becomes idleList, matching its resource id. For the holders, I can't just swap the names in one step, since GridItemHolder is already taken. So I rename GridItemHolder to ListItemHolder first, then CompactItemHolder to GridItemHolder. I then update the constructor references in onCreateViewHolder, the class Javadoc, and the comment above the view-type check so it names the right holders. The temporary view1 becomes gridItem. An alternative is to keep the class names and only fix the comments, but that leaves the trap in place.

The smaller cleanups are similar. The lambda parameter called KeyEvent shadows the type name, so it becomes event. The onRequestPermissionsResult parameters strings and ints become permissions and grantResults, matching the framework's names. The condition stays the same: length greater than zero and first entry equal to PERMISSION_GRANTED. In onBindViewHolder, addr becomes link, since it comes from the "link" key before being passed as "url" to MovieSheet. The "Utility Methods" divider sits above search methods that aren't utilities, so I remove it. I also update the comment in onCreate that lists the fields the callbacks read, so it says searchFailedDialog.

The ordering constraints remain the same. resultsAdapter is still created before the callbacks that read it, and initDialogs still runs before searchLoader can call show(). bannerManager is still assigned in onStart before onStop uses it. The holder classes are public inner classes of ResultsAdapter, so something outside this file might refer to them by name. Nothing else changes alongside this, but I should search the project for GridItemHolder and CompactItemHolder anyway. An outside reference to GridItemHolder would compile fine after the rename but silently point at the grid holder instead of the list one.

A rename like this can only break through a mix-up, so tests should check behaviour that a swap would change. In grid mode, view type 1 should inflate item_result_grid inside a GridItemHolder, and any other type should give a ListItemHolder around item_result_list. A search failure with an empty adapter should still show the search-failed dialog. A failure after results have arrived should still show no dialog. An empty or denied permission result should still show the camera-permission toast.